The KTV list card with two rows of tiles misbehaves when fewer than four items come back. Tiles with no matching item still show, probably with stale content from an earlier bind, and tapping one can crash by indexing past the end of the list. Empty slots should stay hidden and ignore taps, while the layout keeps its shape.

The click handler maps item1 through item4 to positions 0 to 3 and calls items.get(p).getKugou_id() without checking the list length. With two items, a tap on item3 indexes past the end. On the bind side, when data and its items are non-null, the code loops over however many items there are and calls bindKtvItem for each. Nothing resets the tiles past that count. Since this is a recycled view holder, those tiles probably keep whatever a previous bind left there, and they still take taps.

I want two small guards. In the click handler, the item2, item3 and item4 branches each get an items.size() bound, so a tap on a slot with no data matches no branch and nothing is fetched. In bind, all four tile roots go INVISIBLE before the loop. I use INVISIBLE rather than GONE so the two-row grid keeps its spacing. This assumes bindKtvItem makes its tile visible again, which still needs a check. A test should cover one to three items: the trailing tiles are invisible, tapping them does not throw, and rebinding a full list after a short one shows all four tiles.